When a file has no download URL, or its URL isn't a valid Firebase Storage reference, `downloadFile` quits without a word. Callers never hear about the failure, so any UI waiting on the download hangs. Both cases should be reported to the caller's failure listener.

Right now `downloadFile` returns early when `bucketUrl` is null or empty. When `getReferenceFromUrl` throws `IllegalArgumentException`, the catch block only logs through `Log.d`. In both paths the `onFailureListener` the caller passed in is never invoked, and neither is the success listener. Code that shows progress or waits on completion is left waiting with no signal. Only a real task started on the reference can report success or failure today.

I'll call `onFailureListener.onFailure` in both paths. For the empty URL I'll pass a new `IllegalArgumentException` that names the file. In the catch block I'll keep the log and forward the caught exception. This keeps the existing listener contract, so callers need no new callback or return value. I'm assuming callers always pass a non-null `onFailureListener`, which I should check at the call sites, since a null would now throw. Tests should cover a null URL, an empty URL, and a malformed URL, and each should hit the failure listener exactly once.